The Titan push, custom-header and connect-status dispatchers, along with other callers such as the web view code, still route their map lookups and stores through the old defensive-collection helper. The project now keeps these null- and exception-tolerant helpers in one consolidated class, and the older per-topic helper classes are on their way out. Until every caller moves over, the old classes cannot be deleted and the code mixes two styles. These callers should use the consolidated class. Handler registration, unregistration and message dispatch must behave exactly as they do today.

Today `TitanMulticastDispatcher` keeps a two-level map: `bizMulticastHandlers` maps a bizId to an inner `ConcurrentHashMap` of handlerId to `TitanMulticastHandlerDelegate`. `registerHandler`, `unregisterHandler` and the message-handling path all read the inner map with `SafeCollectionUtils.get` and cast the result. Registration writes through `SafeCollectionUtils.put`, twice: once to add the handler to the inner map, then to store the inner map back under the bizId. Nothing is wrong with the logic itself. The problem is that the defensive wrappers now live in `SafeCalls`, and `SafeCollectionUtils` is one of the older helpers being retired.

The sibling dispatchers, `TitanCustomHeaderDispather` and `TitanMultiConnectStatusDispather`, use the same get-cast-put pattern and need the same change. I'm doing all three together so they stay consistent. `FastJsWebView` is part of the same sweep. There, the `SafePaintUtils` calls become `SafeCalls.parseBooleanSafely` and `SafeCalls.formatSafely`, and its map put also moves to `SafeCalls`. The edit leaves two identical `SafeCalls` imports in that file. Java accepts that, but I should drop one so it doesn't look like a mistake. Other callers of the old helpers still need a project-wide search before the old classes can go.

I'm keeping this a one-for-one swap of the `get` and `put` calls rather than rewriting the code to call the maps directly. Calling the maps directly would look natural, since they are already `ConcurrentHashMap`s. But it would change how null keys or values are tolerated: a raw `ConcurrentHashMap` throws on null, while the wrappers are meant to absorb such cases. Any change in that tolerance would be a behaviour change hidden inside a refactor. Because the call shapes stay the same, the comments about the non-atomic get-then-put stay accurate. They describe behaviour the swap doesn't alter.

Before relying on the swap, I need to confirm that `SafeCalls.get` and `SafeCalls.put` have the same contract as the old methods. `get` must return null for a missing key, because every caller branches on `tmpHandlers == null`. It must also return something the existing unchecked cast to `ConcurrentHashMap<Integer, ...>` still compiles against. `put` must accept both the inner `Integer` key and the outer bizId key without boxing surprises. If `SafeCalls` catches and logs in a different way than before, that is acceptable, as long as the returned values match.

Tests should fix the existing behaviour in place. Registering two handlers for the same bizId should give distinct, increasing handler ids, and both handlers should land in one inner map. Unregistering with an unknown bizId should only log and return. Handling a message should return false both for an unknown bizId and for a bizId whose handlers were all removed. A null message should still return false early. The same checks apply to the custom-header and connect-status dispatchers. For `FastJsWebView`, a check that the instance tag still formats as "FastJsWebView, H:" followed by the hex hash would cover the formatting swap.